The payment entry points and the login relay read the logger's minimum severity through a `config()` call on `AppLogger`, and this no longer matches how the logger exposes its configuration. These call sites need to read the configuration through the logger's current accessor so the module builds again. The behaviour must not change: the level is still checked before any message is built, and the same messages go out at Info or Warn. This matters because the wallet SDK initialisation, `channelPay`, and the WeChat and Alipay result paths all sit behind these checks.

Every logging site in `PayCore` follows the same pattern. It fetches `AppLogger` from `AppGraph.INSTANCE.getLogger()` and picks a `Severity`. It then compares `config().getMinSeverity()` against that severity with `compareTo(...) <= 0`, and only if that holds does it build the string and call `logger.log`. This happens in SDK initialisation (Info), `channelPay` before the call (Info), the `onChanged` observer for the `PayResult` (Info), the branch where the activity is not a `LifecycleOwner` (Warn), the WeChat `baseResp` handler (Info), and the Alipay intent handler (Info). `LoginRelay.login()` uses the same pattern.

The problem is the accessor, not the check itself. The logger's configuration is now reached through a getter, probably because `config` is exposed as a property that Java sees as `getConfig()`. I still need to confirm that against the `AppLogger` declaration. Either way, `config()` is the stale spelling at each of these sites. The fix is to call `getConfig()` wherever the level is read and leave everything else as it is.

I am deliberately not reworking the guard. Folding it into a helper, or just calling `logger.log` without it, would also compile. But the comment in initialisation says why the check comes first: the message string is only built when Info is enabled, and that matters most in `onChanged` and the `baseResp` handler, which box nullable fields before formatting. Keeping the comparison and its `<= 0` direction means a severity equal to the minimum still logs, and the Warn path still logs when the minimum is Info. The message texts, the "PayCore" tag, and the null third argument all stay the same.

The null cases stay as they are. `onChanged` still tolerates a null `result` and logs null for success and cancel. The WeChat handler still tolerates a null `baseResp`. The Alipay handler still logs whether `intent` is null and passes it on anyway. None of that is touched. Beyond `PayCore`, `LoginRelay.login()` needs the same one-word change. Other modules probably read the config the same way, so I should search the project for remaining `config()` calls on `AppLogger` and fix them too, or the build will still fail somewhere else.

A test should set the logger's minimum severity above Info and check that `channelPay` and the result handlers emit nothing. It should then set it to Info and check that each expected message is logged exactly once with the "PayCore" tag. A case with the minimum at Warn should show that only the non-`LifecycleOwner` branch logs. Running the callbacks with a null `PayResult`, a null `baseResp` and a null intent guards against a null-pointer failure creeping into the guarded blocks.